Native ads never show. When a screen asks for a native ad, every ad unit in its list fails with "network not available", so the callback always gets null and the native slot stays hidden, even for AdMob and AdX units. Those two networks should actually load and show their native ad in the screen's native view. The other networks (MAX, Inneractive, Mintegral) can keep being skipped for now. This matters because native placements currently earn nothing and every screen that uses them looks empty.

Right now `loadNative` in AdConstants2 picks a unit with `AdHelper.pickAdUnit`, logs that its network failed as not available, and recurses. The loop only ends when `pickAdUnit` hands back nothing, and then the callback gets null. No native load is ever tried. The show paths set `container.nativeAd = ad` and make the container visible, but nothing puts the ad's assets into the view.

NativeAdLoader in app.ads is now wired to the Google SDK builder. It implements the `AdLoader` interface (`loadAd` plus `bindView`) and reports back through `AdLoadListener`. So in `loadNative` I dispatch on `AdNetwork.findByName(unit.adNetwork)`. ADMOB and ADX get `NativeAdLoader(unit.adUnit).loadAd(...)` with a listener. `onLoaded` passes the loader itself to the callback, and `onFailed` logs the message and recurses to the next unit, keeping the same fallthrough order as before. Every other network logs "not available" and recurses, as it does today. I hand the loader, not the raw `NativeAd`, to the callback because the loader owns the binding logic. The callback type is `Any?`, so the cache and `screenAds` can hold it without other changes.

Because the cached object is now a loader, both places that assign `container.nativeAd = ad` also call `(ad as? AdLoader)?.bindView(container)`. The safe cast means a non-loader object in the cache still gets assigned as before without crashing. Edge cases to keep in mind: a null `adUnitId` makes `loadAd` do nothing, and then the callback never fires and the walk never moves on. I should check whether `unit.adUnit` can be null. Recursing from inside an SDK callback is fine since each step is asynchronous. A test should check that a mixed list skips non-Google units, moves on after `onFailed`, delivers the loader on success, and returns null once the units run out.